The paper size step of the label wizard is out of step with the shared helpers the other label screens now use, and its toolbar setup goes through calls whose meaning is unclear. The screen should set up its toolbar plainly: hide the default action bar title, style the title with ToolbarStyle, and show the step counter. It should still log its screen view and slide on to the label size step, so the wizard keeps building and behaving consistently.

Right now PaperSizeFragment imports getDataStore from the library.currency helpers and calls getDataStore().logScreen(TAG) once its listeners are wired. It sets up the toolbar with supportActionBar?.c(false) and toolbar.a(context, R.style.ToolbarStyle), and it moves on with FragmentHelper.replaceFragmentWithAnimations. The single-letter calls are unclear to read. The neighbouring screens, such as PrinterTypeFragment, HelpAndSupportFragment and the new LabelQuantityFragment, already import the dataStore property, so this fragment is probably the one left behind on the old helper names. I'll switch to the dataStore property and name the toolbar calls for what they do: setDisplayShowTitleEnabled(false) hides the action bar's own title, and setTitleTextAppearance(context, R.style.ToolbarStyle) styles ours. PrinterTypeFragment sets up its toolbar the same way. For navigation I'll reach replaceFragmentWithAnimations through FragmentHelper.companion. I still need to confirm that FragmentHelper actually exposes it that way and that no other callers depend on the direct form.

Everything else stays as it is. The title is still built from title_paper_size plus "(currentStep/totalSteps)". The LabelSizeFragment still gets its bundle, goes into R.id.qrlableFrameLayout, and uses the same four slide animations. The context is still cast to AppCompatActivity. Other callers of getDataStore in the project probably need the same update, so I'll look for them. A test should check that the toolbar title reads like "(1/3)" for step 1 of 3, that the default title is hidden, that logScreen gets this fragment's TAG, and that tapping next with a choice made replaces the container with LabelSizeFragment carrying the bundle.